Image loading in the feed misbehaves in several ways. Thumbnails are decoded at full size instead of being scaled down to the screen. When two rows download at once, progress can show up on the wrong row. Scrolling fast past more loads than the pool can hold crashes the app. With no external cache directory, the cache path comes back null. `setLoadingImage` ignores the resource it is given. Thumbnails should be decoded small, each download should report only to its own row, fast scrolling should still load the rows on screen, and images should cache even without external storage.

Right now `ImageWorker` keeps one `protected Handler handler`. `loadImage` overwrites it every time a new task starts, and `ImageFetcher.downloadImage` reads it from the worker thread. A download that started earlier therefore sends its progress to whichever row started a load last. `BitmapWorkerTask` is given a handler in its constructor but never stores it. `fetchFile` also writes the shared field, so a direct download changes where later pool loads report.

I want the handler tied to each load without changing `downloadImage`'s signature, because `fetchFile` runs it on the caller's thread and the subclass reads the inherited field. A `ThreadLocal<Handler>` does this. The task stores its own handler and sets it at the start of `doInBackground` on the worker thread, `fetchFile` sets it on the calling thread, and `downloadImage` reads it once at the top. Pool threads are reused, but every task sets the value before it downloads, so a leftover value from an earlier task never gets read. A null handler is still allowed, since `downloadImage` already checks for null.

The executor has a queue of 6 and at most 6 threads, so only 12 tasks can be queued or running. Past that, the default policy throws `RejectedExecutionException`, which is the fast-scroll crash. `CallerRunsPolicy` would run network work on the UI thread, and a bigger queue only moves the limit. `DiscardOldestPolicy` drops the oldest queued load, which probably belongs to a row already scrolled off, and keeps the newest, which belongs to the rows on screen. A dropped task simply never runs. I should check that nothing waits for a dropped task to finish, and that a recycled row does not keep its loading bitmap forever.

The decode sets `inJustDecodeBounds = true` but never decodes, so `calculateInSampleSize` probably sees no real dimensions and keeps the full size. One `BitmapFactory.decodeFile(path, options)` call fixes that. `getCacheFilePath` returns null when `a_2.b(context)` gives nothing; falling back to `context.getCacheDir()` keeps caching working without external storage. `FileCache` has the same gap, because it builds the path on "" and a key turns into an absolute root path, so it gets the same fallback. `setLoadingImage` should decode `resId` instead of the hardcoded `R.color.red0`.

In `ImageFetcher`, only a 404 counts as a failure today; any other non-200 body is cached as if it were the image. It should treat every status other than 200 as a failure and delete a partly written file when an exception happens. `ResourceImageWorker` should close the stream it opens. For tests:
- a 400x600 thumbnail on a 320 px screen should decode to a width of 200;
- two downloads started together should each reach their own progress maximum;
- twenty thumbnail loads held back while scrolling should not crash, and the visible rows should still get their images.